The audio section binding and its sibling binding classes are built on an unclear base type and binding-component type whose names say nothing. They should sit on the standard AndroidX data binding base class and component type, so the code is readable and behaves like ordinary data binding.

Today AudioSectionBinding extends q2.d_2, and its constructor takes a q2.b_2 as its binding component. It holds the avatar image, root layout, name, subtitle and time text views, plus an included LottieBinding for the audio animation. The base type's role is unclear from its name alone. The concrete subclass overrides and calls methods like p, s, u and x, which map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes me think the base is meant to be ViewDataBinding and b_2 is meant to be DataBindingComponent.

I am switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and I am adding the two imports. I am not adding an adapter layer over the existing types. The fields and the included-layout arrangement stay as they are. The sibling bindings (LottieBinding, AudioListBinding, ToolbarBinding, RootLayoutBinding, ButtonBinding) have to move in the same step, and so does AudioContentBinding, whose include table now uses IncludedLayouts.setIncludes with its arguments reordered. A test should check that invalidateAll on the concrete binding also marks the included audio layout dirty, and that hasPendingBindings reports that state.